The date/time helper logs through a helper named `ecm`, whose methods `c` and `b` say nothing about log level. Its ticket-date label also depends on a separate `TimeAgo` formatter. Both should use the same readable, standard Android and logging APIs as the rest of the code, so the file is understandable and consistent.

Today the ticket-date label passes `date.time` through `TimeAgo.format`. Parse and format failures go to `ecm.c` and `ecm.b`, and it is unclear what those two do or at what level they log. `android.text.format.DateUtils` is already imported here, so `DateUtils.getRelativeTimeSpanString(date.time)` gives the relative part of `R.string.ticket_date_ui` without depending on the separate formatter. Its wording may differ from the old helper's, so any snapshot or string test should be checked. The absolute part, chosen by `is24HourFormat`, stays the same.

For logging I am moving to Timber, as the neighbouring data-source and adapter classes do. An unparseable `tzDate` is an expected input that returns an empty label, so it becomes `Timber.w`. A failure formatting `epochTime` keeps its exception, so it becomes `Timber.e(e, ...)`. Both still return an empty string. Tests should pin down the relative-plus-absolute label and the empty-string fallbacks. Whether `TimeAgo` has other callers still needs a look.